The internal helper classes are being moved out of the old single-letter packages (`internal.g`, `internal.l`, `internal.p`) into descriptively named ones, and the core request listener and request-execution entry point are being renamed along with them. `WmsService` still imports the old names, so it stops compiling once the rest of the codebase moves. It needs to follow the new layout while keeping its behaviour unchanged. Loading must still hand every network request the core raises to the request machinery, and any request type it cannot run must still fail as unsupported.

Today `WmsService` builds its `LoadableImpl` with an anonymous `RequestRequiredListener`. That listener's `notify` passes each `CoreRequest` to `executeRequest`. There, a request that is a `RequestHandle` is run through `RequestExecutor.execute(request, this)`. Any other type hits the `UnsupportedOperationException("Not implemented")` branch. The class depends on `LoadableImpl`, `PendingRequest`, `RequestExecutor`, `MapAdapter`, `Preconditions` and `ValueConverter`, all under packages whose names say nothing about their purpose. The same helpers are being regrouped across the project: `Basemap` and `LocatorTask` move the same way, with the listener becoming `RequestListener2` and the request helpers landing in `internal.request`. This class has to match, or it no longer resolves.

I will make it a pure rename. The imports point at `internal.loadable`, `internal.request` and `internal.util`. The listener becomes `RequestListener2`, and the execute call becomes `RequestHandler.handleRequest`. I considered leaving forwarding shims in the old packages, but that keeps two names for one thing and defeats the cleanup.

One thing needs a look before I finish. `Basemap` now calls `handleRequest` with a `RequestParameters` object, while this class passes `this`, exactly as it passed `this` to `execute`. I have to confirm that `RequestHandler` has an overload taking the service itself, probably as a `RemoteResource`. If it does not, I need to build the parameters here instead.

The rest of `executeRequest` and the listener body stay as they are. That includes the `instanceof RequestHandle` check, the unsupported branch, and the rule that each request is either started or released. A test should load a `WmsService` and check that the core's requests are issued and that loading completes. It should also check that a request type other than `RequestHandle` still ends up completed with `UnsupportedOperationException`.